When the system recreates the activity, for example after process death or a configuration change, the artists list screen comes back empty. The artists it was opened with are kept only in fields, so the recreated screen has nothing to show. A recreated artists list should show the same artists it showed before.

Today newInstance in FragmentListArtists hands Fragment.instantiate an empty Bundle and stores the artists and the context directly in fields. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so mListObjects is null. findView already replaces mContext with getActivity(), so the context is handled. The artist list is what gets lost. The fix is to put the list into the arguments under a shared list-data key and read it back in findView. That path covers both a fresh screen and a recreated one, so I don't need separate onSaveInstanceState handling. The albums list gets the same treatment, along with its title.

This depends on ArtistModel being Serializable. Its bitmap, tracks and albums should be transient, because the bitmap isn't serializable and the nested lists would make the parcel too large. So a restored artist has only its id, name and artwork URL. Whatever fills tracks and albums later probably has to handle them being null after a restore, and that needs a look. A test should save the activity through a real Parcel, rebuild it, and check that the search's artists tab shows the same number of rows.